The performance analysis screen has two faults. When the subject-list response cannot be parsed, the error is only logged and the user gets no feedback: the screen stays empty with no message. This happens, for example, when the reply is too short for the "found" prefix check. Also, after the fragment's view is torn down and inflated again, the pie chart is not rebuilt, so the new layout shows no chart. Users should see a server-problem message when parsing fails, and a chart every time the view is created.

In the subject-list response callback, the whole parse sits in a try block. This includes the cast of the context to BaseActivity, the call to correct_returnstring, and the substring(0, 5) check for "found". The catch only calls printStackTrace. So a short or malformed reply, or a host activity that is not a BaseActivity, fails silently. I'll make the catch show the same kind of CustomDialog the other error paths probably use. It should say "There is some problem at our server", hide the cancel button, and dismiss on OK. I use getActivity() for the dialog rather than the context that was cast. In the BaseActivity cast case that cast is exactly what failed, though getActivity() still needs a look for being null if the fragment has detached by the time the callback runs. The comments that say the catch swallows errors and shows no dialog need updating to match.

The chart problem comes from onResume. It creates and adds the chart only when mChartView is null. But mChartView is a field on the fragment, and the fragment instance outlives its view. After onCreateView inflates a fresh layout, the field still points at the old chart view, so nothing is added to the new R.id.chart container. Resetting mChartView to null in onCreateView, right after inflating, ties the "create once" rule to each view instead of each fragment. I prefer this to dropping the null check. Without the check, every resume would add another chart to the same layout, which is what the guard exists to prevent. The onResume comment should now say "once per fragment view".

Tests should cover three cases. First, a response shorter than five characters shows the server dialog with a single OK button. Second, navigating away and back, so the view is recreated, leaves exactly one chart in the chart layout. Third, a plain pause and resume with the same view still does not add a second chart.